TaggedWrapper's state-owner constructor builds its delegate state through an opaque helper, `b0_2.B`, which hides what it actually creates. The same calls appear elsewhere in the codebase. The constructor should read as plain Compose state creation so its behaviour is obvious and consistent with the rest of the code.

Today the `TaggedWrapper(owner: StateOwner, initialValue: StateValue)` constructor sets `tag` to 21 and stores the owner in `target`. It then assigns `delegate = b0_2.B(initialValue)`. Across the project, `b0_2.B(...)` is consistently used where an observable MutableState holding the given value is expected. The related sites cast its result to MutableState and seed it with `false` or `null`, so it is reasonable to treat it as a mutable-state factory. I am replacing it with the public `androidx.compose.runtime.mutableStateOf(initialValue)`. That makes the intent clear without changing what `delegate` holds. Once this is done, `b0_2` has no other use in this file, so its import goes too.

I am using a fully qualified call rather than a new import. This matches the neighbouring files being converted the same way, and it avoids name clashes with the other short-named imports here. The other `b0_2` helpers, such as `t`, `G`, `y` and `s`, get their own named replacements elsewhere. This file only needs `B`. A test should construct `TaggedWrapper` with an owner and a value and check two things. First, `delegate` reports that value. Second, writing to it is visible to observers.